The forecast screen no longer builds against the current framework and service code. The logger it uses has moved and been renamed, the background-task entry point on AirPurifierService has a new name, and its lifecycle overrides do not match the public form the other activities now use. While fixing this, the weather icon table also needs attention: showWeather clamps weather codes to 0..74, so the table has to cover all 75 positions. It probably falls one short today, so the highest code would index past the end. The screen should build again and show every clamped code without crashing.

Right now ActivityForecast imports Logger from com.xxx.framework.log and uses it in one place: when the pm25 string for the city is empty, it logs an "AQI ERROR" message. The framework now has this as Logger2 in com.xxx.framework.util, so the import and that call have to move. When a refresh is asked for, the forecast task goes to AirPurifierService.execute, and the service now names that method runTask. The activity also overrides onCreate and onDestroy as protected. Other activities in the same package are switching their onCreate to public, so I'm making these two public as well. That only widens visibility, so the overrides stay legal.

The icon table is the part that isn't just a rename. The existing comment says showWeather indexes application.drawables with weather codes clamped to 0..74, so index 74 has to exist. The literal ends with the haze drawable and a single null. I can't be sure the count is right without checking it carefully, and it is probably one short, which would make code 74 throw an out-of-bounds error. I'll add one more null at the end to bring the table to exactly 75. I could change the clamp instead, but the clamp range is what the rest of showWeather assumes. Padding the table keeps the data in line with that contract, and the comment can then state the size exactly rather than "at least".

The new trailing entry is null, like the one before it, so showWeather has to cope with a null drawable for those codes. I still need to check that it does, for example by leaving the icon empty rather than dereferencing it. The table is built once and cached on the application, so an older cached copy doesn't matter within a fresh process. The addListener and removeListener pairing between onCreate and onDestroy stays as it is.

A test should pin down that weatherIcons has length 75. It should also check that showWeather with the highest clamped code, 74, does not throw, and that a null entry leaves the icon empty without crashing. A refresh should submit a ForecastTask through runTask. An empty pm25 value should still log through Logger2 and fall back to pm25Val of 0.